The hand-maintained bean definition classes in the MQTT v3 client package don't compile as Java. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a dollar-sign binary name, in both imports and field declarations. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference. The source needs to be valid, compilable Java that references these nested types correctly, so the module builds. The fix should keep each definition's behavior the same: constructor references, annotation metadata, precalculated info and the injection methods.

Today $MqttClientFactory$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It declares $CONSTRUCTOR and $INFO with those names and uses them in the protected constructor's parameter. Those are binary names of nested classes, and javac won't resolve them in source form. The class also extends AbstractInitializableBeanDefinitionAndReference<MqttClientFactory>. Other definitions in the module follow the same pattern: the factory's MqttClient0 definition, the health indicator and the introduction advice.

The cleanest fix is to import the outer AbstractInitializableBeanDefinition once. Every nested reference then becomes dotted: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly instead, but qualifying through the outer class matches how the rest of these files read, and it keeps the import list short.

For the superclass, I'll drop the type argument on AbstractInitializableBeanDefinitionAndReference. In the MqttClient0 definition I'll also drop it on DisposableBeanDefinition. I'm inferring this is needed to compile against the base class as it's consumed here; that still needs a check against the core API. Going raw may bring unchecked warnings. The constructor still takes Class<MqttClientFactory>, so the type information passed to super stays the same.

Nothing should change at runtime. The constructor reference still targets MqttClientFactory.class with "<init>". The PrecalculatedInfo flags keep their current values, and $ANNOTATION_METADATA is untouched. The same rewrite has to go into the MqttClient0, health indicator and introduction advice definitions, including the $INJECTION_METHODS array type in MqttClient0. Other definition files in the module probably carry the same binary-name pattern and need the same treatment.

For verification, the module should first compile cleanly. A context test should then confirm that the factory bean, the MqttAsyncClient bean and its disconnect pre-destroy hook still resolve and behave as before.